The section grid fragment on the home screen overrides its lifecycle hooks under unclear one-letter names (a, b, c, r) rather than the standard Fragment callbacks. It also reads its arguments through an unclear field, h_2, and switches off the options menu by changing fragment internals directly. The code is hard to follow, and it does not line up with the other home and favourites fragments, which are being moved to the standard callback names at the same time. The fragment should use the standard Fragment API throughout and behave exactly as it does now.

Right now the fragment overrides a(Activity) to keep the HomeActivity, b(Bundle) to get the SectionManager and the page index, and a(LayoutInflater, ViewGroup) to inflate the grid and set its column count. It overrides c(Bundle) to attach a SectionPageAdapter and r() to clear the activity reference. The index comes from h_2, with 0 when h_2 is null. In newInstance, after Fragment.instantiate, it checks a flag D and sets it to false. If f() is true and z is false, it also calls t.b().

I am renaming the callbacks to onAttach, onCreate, onCreateView, onActivityCreated and onDetach. onCreateView takes the extra Bundle savedInstanceState parameter so it matches the standard signature. The index now comes from getArguments(), and it still falls back to 0 when there are no arguments.

The D/f()/z/t.b() block is unclear. It probably clears the has-menu flag and refreshes the host menu when the fragment is added and visible. That is what setHasOptionsMenu(false) is meant to do, so I am calling that instead. I could rename the fields and keep setting them by hand, but that ties this class to Fragment's internals, and the public method already covers the case. I still need to confirm the two really behave the same.

This has to move together with the other fragments. HomeFragment, FavListFragment and FavGridFragment are switching to the same standard names, and HomeFragment now builds its pager adapter with getFragmentManager(). The column count call becomes ScreenLayoutHelper.getColumnNum, so I need to check that the helper really exposes that name, along with any other callers of getNumColumns. The comment in newInstance that mentions b() should name onCreate() instead.

A test should cover three cases. A fragment from newInstance with some index should show that page's adapter. A fragment with no arguments should show page 0. The options menu should stay off. It should also check that the grid's column count matches the helper, and that onDetach clears the activity reference.